When the periodic pay map screen closes while shop markers are still being built in the background, the pending result can still arrive afterwards and add markers to a torn-down map. That can crash or leak markers. Once the fragment is destroyed, a late marker update should do nothing.

Today the marker options are built on a pool thread, and a message posted to `handler` makes `handleMessage` call `aMap.addMarkers(markerOptions, false)` and `adjustMapZone()`. `onDestroy` removes whatever is in `shopMarkers` and then tears down the base fragment. Nothing stops a message that is queued, or that gets posted after `onDestroy`, from running later. It would then add markers to a map that is being destroyed and overwrite `shopMarkers` after they have been cleaned up.

In `onDestroy` I'll clear the handler's queue with `removeCallbacksAndMessages(null)`. That alone is not enough: the background task can still post after the queue is cleared. So I'll also set a `destroyed` field at the start of `onDestroy` and have `handleMessage` return early when it is set. Both run on the handler's looper, probably the main thread, so the field needs no synchronization. Cancelling the pool task itself would take more work and still leave a race. A test should destroy the fragment, then deliver the message, and check that no markers are added.